The hand-written Room DAO implementations, including the one for the flat main page vehicle type table, depend on project-local helpers: `dbutil.DatabaseQueries`, `dbutil.CursorColumns` and `sqlite.SqlStatement`. These helpers duplicate what the Room runtime and the SQLite support library already provide, and their method names are not consistent across DAOs. That makes the DAOs hard to compare with standard Room code and fragile against library upgrades. The DAOs should use the standard Room query, cursor and statement APIs directly, with the same queries, bindings and results as today.

The main page vehicle type DAO does three things. It binds `VehicleTypeNewForMainPage` values in an insertion adapter whose `bind` takes a `SqlStatement`. It clears the table through a shared delete statement that it acquires as a `SqlStatement` before the transaction and releases in finally. It reads every row by calling `DatabaseQueries.query(database, _statement, false, null)` and resolving thirteen column indexes with `CursorColumns.getColumnIndexOrThrow`, from `vehicleTypeId` through `orderIndex`, into a list pre-sized to the cursor count.

None of these helpers adds anything that Room itself lacks. The real cost is their inconsistency. Among the DAOs I am touching, `ExperimentDaoImpl` resolves columns with `CursorColumns.indexOrThrow`, `UpdateInfoDaoImpl` uses `CursorColumns.columnIndex`, and the vehicle DAOs use `getColumnIndexOrThrow`. `UpdateInfoDaoImpl` also calls its insertion adapter through an unclear method named `k` instead of `insert`. So the same operation goes by different names depending on the file, and a reader cannot tell whether they behave alike. Room's own `androidx.sqlite.db.SupportSQLiteStatement` is what `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` are declared against in the Room runtime, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are its own query and cursor helpers. Moving to those types removes the mismatch at the source.

I could keep the local helpers and just rename their methods to one scheme. That leaves a parallel layer that has to track Room's signatures by hand. The DAOs already import `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so they depend on Room regardless. Calling its utilities directly is the smaller and more honest change.

In this file the edit is mechanical. The imports switch to `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The `bind` parameter type and the `_stmt` local in the delete method change to `SupportSQLiteStatement`. The query call and the thirteen index lookups switch to the Room utilities, keeping the same arguments. The `false` and `null` passed to `DBUtil.query` mean no rewindable copy and no cancellation signal, which matches the existing comment that a single pass without relation loading needs no rewindable cursor. Bind positions, null handling, the transaction and finally structure, and the empty-list behaviour all stay the same.

The same swap has to happen across the sibling DAOs. `VehicleFormTypeDaoImpl` also needs `StringUtil` in place of `SqlStrings`. `ExperimentDaoImpl` and `UpdateInfoDaoImpl` need their differently named lookups mapped to the one Room method. Their behaviour may differ in one respect: `columnIndex` in `UpdateInfoDaoImpl` may have been lenient about missing columns. After the change a missing column throws, so I should check that the query selects every column it reads. I also need to search the project for any other users of the `dbutil` and `sqlite` packages before deciding whether those helpers can be deleted.

The tests should pin down behaviour, not the helper names. For this DAO, an in-memory Room database should show that inserting several rows and reading them back returns every field intact. That includes null `name` and `description` values and the tags handled by `ListConverter`. An empty table should yield an empty, non-null list. Calling the delete method should leave the table empty, and a second delete should also succeed, which shows the shared statement was released. Comparable round-trip tests for `UpdateInfoDaoImpl` insert and `ExperimentDaoImpl` reads would cover the renamed calls there.